The agreement screen and the shutdown confirmation screen set their window flags with an unexplained hex number and fetch the power service by a bare string. A reader cannot tell which lock-screen and screen-on behaviours the windows rely on. Both spots should read clearly, and the runtime behaviour must stay exactly the same.

In onCreate, UserAgreementActivity ORs 0x688000 into the window's LayoutParams flags and gets its PowerManager with getSystemService("power"). ShutdownActivity does the same. I break the mask into framework flags: FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_IGNORE_CHEEK_PRESSES (0x8000). Together they sum to 0x688000, so the flags value is unchanged. The string "power" is what Context.POWER_SERVICE holds, so that lookup is also the same. Nothing else in these methods changes.

I could use getSystemService(PowerManager.class), or the newer per-activity setShowWhenLocked and setTurnScreenOn calls. Both depend on API levels I would still have to check against the minimum SDK. The lock-screen methods also change how dismissal works, so I keep to the equivalent constants. This file already uses Context.ALARM_SERVICE. ShutdownActivity needs an import of android.content.Context. A test should check that each window's flags contain exactly the bits of 0x688000 and that the PowerManager is non-null after onCreate.